Sorting a dynamic UDR table always gives ascending order, even when the caller asks for descending. Descending sorts silently come back the wrong way round. The requested direction should be honoured, with ascending behaving exactly as it does now.

The sort routine maps each requested column name to its index in getColumnsDef(), filling column1, column2 and fieldType. It then builds a TLocRowComparator with its direction argument hard-coded to true, so every sort is ascending. The comment above the name match even records this ("always sorts ascending"). An `ascending` value is already in scope, probably a parameter of this method, but nothing reads it. The cause is that this value never reaches the comparator, so the fix is to pass `ascending` in place of the literal. I don't need to reverse the list after sorting, and I don't need a second comparator.

I also update the comment so it no longer claims the sort is always ascending. Its other notes stay true: unknown column names still leave index 0 and a null type, compare still throws and ends up as UdrException, and listeners are still not notified. Collections.sort followed by filter() stays unchanged. A test should sort one or more columns descending and check that the rows come back in reverse order. It should also check that an ascending sort is unaffected.